The simple VIP page no longer compiles against the reworked VIP base fragment, which is now generic over its binding and view model. The page still overrides the old method-style hooks and calls the old status-bar and player helpers. It also reports a layout id of 0, which cannot work now that the base inflates the page's own layout. The page needs to build again and show its own layout, video, buy button and agreement checkbox as before, with dark status-bar text on a transparent bar. The other VIP pages have already moved to the new base.

Today SimpleVipFragment extends a non-generic AhzyVipFragment. It overrides getViewModel() to return a BaseViewModel, getLayoutId() to return 0, and getRecyclerView() to return null. It builds its player with createPlayer(this, uri) and aligns the video with alignContentFrameTop(this). The new AhzyVipFragment<VB, VM : AhzyVipViewModel> works differently. It exposes properties such as layoutId, goodRecyclerView and agreePolicyView. It inflates the binding itself through DataBindingUtil with layoutId, then sets the view model as a binding variable. None of the old overrides match anything any more. Worse, a layout id of 0 would make inflation fail, so the page has to name R.layout.activity_simple_vip.

I am following the pattern BuyVipActivity and VipFragment already use. The class becomes AhzyVipFragment<ActivitySimpleVipBinding, SimpleVipViewModel>, which types binding so binding.videoView, binding.buy and binding.agreePolicy resolve without casts. The Koin-provided simpleVipViewModel stays, and the viewModel property just returns it. I am not switching to BuyVipActivity's "override val viewModel by viewModel()" delegate form because that is a wider edit to the class than this page needs. layoutId and goodRecyclerView become property overrides. goodRecyclerView stays null, so the base still loads the goods into the view model but sets up no goods list. That is the current behaviour of returning null from getRecyclerView.

The helper calls follow their new shapes. createPlayer takes only the URI now, and alignContentFrameTop is called on the video view itself, as BuyVipActivity does. For the status bar, setDarkText goes away and I use setLightMode, the call VipFragment now makes. Light mode should mean dark icons, so the look probably stays the same. That is worth checking on a device. SimpleVipViewModel must extend AhzyVipViewModel for the type bound to hold, so it still needs a look and may need to change alongside. The base also calls binding.setVariable with BR.viewModel by default. If activity_simple_vip declares no such variable, that call does nothing, which is acceptable here.

A test should launch the fragment and check three things: the activity_simple_vip layout inflates, the video view gets the player, and there is no goods list. It should also confirm that tapping buy still goes through onPurchaseClick and checks the agreement view.